When a shortcut action runs, the runner passes a value named for a press timeout into the app-filtering step, even though that step is meant to receive a custom list id. Shortcuts tied to a custom list should close the apps in that list, so the runner needs to carry the list id through to filtering.

Today ShortcutActionRunner is built with a Long named pressTimeout. In execute() it passes that value to viewModel.filterItems(action, pressTimeout) and casts the result to a list of RunningAppItem to get appsToClose. The name and the value the runner carries don't match what filtering needs. For an action that targets a custom list, the filter should get a list id, so the apps picked for closing can be wrong or empty. I'll rename the constructor parameter to customListId and pass it straight to filterItems. The type stays Long, so the call compiles the same way. The real fix is in what callers supply.

Every place that builds ShortcutActionRunner still needs a check, so each one passes the shortcut's list id and not a timeout. filterItems also needs a look to confirm its second parameter really is the list id. A test should pin down that a custom-list action closes exactly the apps in the list with the given id.